The Room database hands out DAOs under swapped names: calling stickerDao() returns the pack DAO and packDao() returns the sticker DAO. The repository comment even warns about this. It confuses anyone reading or extending the data layer and invites mistakes. Each accessor should return the DAO its name promises, and callers should use them that way.

Right now AppDatabase declares stickerDao() as returning PackDao and packDao() as returning StickerDao. The generated implementation follows that. Its field named stickerDao holds a PackDaoImpl and its field named packDao holds a StickerDaoImpl, each built lazily with double-checked locking on a volatile field. StickerRepository works around this: pack operations go through stickerDao(), sticker operations go through packDao(), and a class comment explains the mix-up. Nothing is broken at runtime, but the names lie.

I could just rewrite the comment, but that keeps the trap in place. I'd rather fix the names at the source. In the abstract class, stickerDao() returns StickerDao and packDao() returns PackDao. The implementation's fields and methods are renamed to match, so packDao() lazily creates a PackDaoImpl and stickerDao() creates a StickerDaoImpl. The locking pattern stays the same. Every repository call moves to the correctly named accessor, and the warning comment goes away. The compiler should catch any other caller, since the return types swap, but other callers outside the repository still need a look. A test should check that packDao() returns a PackDao whose pack insert and find round-trip, and that stickerDao() does the same for stickers.